The comic reader forces screen orientation by passing bare numbers, 0 and 1, when it requests landscape or portrait. Anyone reading the code has to know the platform's internal values to tell which is which. The requested orientation should be expressed in a way that plainly says landscape or portrait, and the reader's behaviour should stay exactly as it is now.

In Comic2ReaderActivity, the orientation check runs in two places, one during setup and one later in the class. Each compares the current configuration orientation against the user's setting, where a setting of 0 means landscape. If they differ, it calls setRequestedOrientation with the literal 0 or 1. Those literals happen to match the platform's landscape and portrait request values, so the code works. The trouble is that it looks like the local setting is being passed straight through, and it mixes up two separate namespaces: the app's own 0/1 setting and the framework's request codes. The nearby Configuration.ORIENTATION_* comparison uses another set of constants again, which adds to the confusion.

I'll switch both call sites to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. I'm keeping the surrounding comparison and the 0-means-landscape convention as they are. The value passed at runtime is the same as before, so nothing changes behaviourally. A test, if one is worth writing, should only confirm that a landscape setting requests landscape and any other value requests portrait.